The leaderboard main screen's view model is still written against the old leaderboard config and contest shapes. Weekly filtering is a single on/off switch, location labels are split per leaderboard type, and the weekly reset timezone is passed to the adapter. Contests are matched by an old object id and gated on whether the contests feature is merely enabled. The screen should instead follow the current config and contest model. The slices offered should be the configured time slices, in config order. The live indicator and location display should each follow one config flag. The reset announcement should show only when configured and a reset day is known.

Today `availableSlices` always starts with `ALL_TIME` and appends `THIS_WEEK` when `isWeeklyFiltersEnabled` is true, so the slice list is hard-coded to at most those two. `updateAdapterParams` combines two derived streams, `weeklyFiltersEnabled` and `weeklyResetTimeZone`, with the selected type. The timezone is mapped to an empty string only because combineLatest can't carry nulls. `weeklyResetAnnouncement` reuses the weekly-filters flag to decide whether to announce, and `showLocationLabelConfig` builds a three-field `LocationLabelsConfig`. The contest selection logic reads `item.contest.objectId`, and the contest list is gated on `snsFeatures.isEnabled(SnsFeature.CONTESTS)`. None of this matches the config and contest model the rest of the leaderboard code now uses, so the view model has to be brought in line.

For slices I want the config to drive the list directly. I map each entry of `config.timeSlices` through `LeaderboardSlice.from`, and I use mapNotNull so unknown values fall away instead of breaking the screen. I add distinct so a repeated entry doesn't produce two identical selector options. I keep config order, because that is the order the product wants shown. If nothing usable is left, I fall back to a list holding just `ALL_TIME`. That keeps the existing promise that the list is never empty, and the selector still hides itself when there is only one slice. I prefer this to keeping the old `ALL_TIME` plus optional `THIS_WEEK` construction with extra conditionals, which would keep hard-coding knowledge that now lives in config.

With the weekly-filter flag and the reset timezone gone from the adapter's concerns, the two private helper streams go away. `updateAdapterParams` instead combines `liveIndicatorEnabled` and `isLocationDisplayEnabled`, each passed through distinctUntilChanged, with the selected type. The existing comment promises a new emission only when one of the inputs actually changes, and the per-input dedupe keeps that true. The `LeaderboardAdapterParams` constructor order also changes: the two booleans come first and the selected item last. The adapter side and any other callers of that constructor still need a look so the arguments line up. Location labels likewise collapse to a single `isLocationDisplayEnabled` boolean, so `showLocationLabelConfig` becomes an `Observable<Boolean>`. Whatever consumes it has to drop its per-type checks, and the old `LocationLabelsConfig` may become unused.

The reset announcement now follows its own flag, `showWeeklyResetAnnouncement`, and the reset day is nullable. I filter on the flag and on a non-null `weeklyResetDayOfWeek` together, so the non-null assertion in the map can't fail, and a missing day hides the announcement instead of crashing. It still takes only the first config, and defaultIfEmpty still turns a filtered-out config into `Hide`.

For contests, matching the pre-selected id against `snsContest.id` follows the contest item's current shape. The fallback to the first non-header, non-null item is unchanged. Gating on `isActive` rather than `isEnabled` probably reflects a distinction in `SnsFeatures` between a feature being switched on and being live for this user. I should confirm what `isActive` checks before relying on it.

Tests should pin several things down. The slices come out in config order with duplicates and unknown values removed, and an empty or all-unknown list yields only `ALL_TIME`. The announcement is `Hide` when the flag is off or the day is null, and `Show` with the right day otherwise. The adapter params carry the live-indicator and location flags in the right positions, and don't re-emit when an unrelated config field changes. A contest whose `snsContest.id` matches the selected id is chosen over the first item. The contest list stays empty when the contests feature is not active.